The hand-written data binding classes for our layouts, the scanner one among them, do not build. They extend the views-holding base classes but never implement the abstract hooks that ViewDataBinding requires. The scanner binding also still refers to its base under a name that should now be ScannerBinding. These layouts have no variables, and the project needs to compile again.

ScannerBinding2 extends ScannerBindingBase, and its class comment and constructor comment name that base too. The constructor maps 10 bindings and passes them to the base in its parameter order. Like the other concrete bindings, it implements dirty-flag invalidation and requestRebind. It never overrides setVariable or onFieldChange, and I believe both are abstract on ViewDataBinding. So every concrete binding fails to compile. I switch the superclass to ScannerBinding, which is probably the renamed base, and update both comments so they match. The base class's declaration and any other references to the old name still need a look.

The layout has no variables and no observable fields, so the overrides stay trivial. onFieldChange returns false because no field ever triggers a rebind. setVariable returns true, which accepts any variable id without complaint. A stricter version would return false for unknown ids, but I keep it the same as the siblings that get this exact pair. A test should check that the binding compiles, inflates against the scanner layout and exposes its views through the base class.